The main game class and its screens are written against types and methods with unclear short names (h_2, b_2, d_2, i_2, q_2, and calls like a(), b(), d(), e(), f(), p(), c()). Nobody can tell at a glance which lifecycle hook loads or saves progress, what kind of viewport the stage uses, or how sounds and preferences are created. I want the game class and screens to read as ordinary libGDX code using its standard class and method names, with no change in behaviour. Saved progress, sounds, camera centring and the first screen shown must all work as they do now.

Right now WordGame extends h_2 and overrides a(), b(), d(int, int), e() and f(). From the bodies I can work out their roles. a() calls loadProgress and b() calls saveProgress. d(width, height) updates the viewport and recentres the camera at 360 by 640. e() sets up the instance, sounds, stages and cameras and hands off to a LoadingScreen. f() just delegates to super. Sounds are b_2 objects built through x0.i_2.c.d(x0.i_2.e.b(path)). Preferences are q_2 objects read with c and a and written with b and d. The asset store is a d_2, cleared with i() before being disposed. Each of these maps onto a libGDX type: Game, Sound, AssetManager, Preferences, OrthographicCamera, StretchViewport, and Gdx.audio, Gdx.files and Gdx.app. The class already imports Stage, Color and BitmapFont under their real names, so the file mixes readable and unreadable names.

The underlying need is maintainability. A reader has to reverse-engineer every call, and a wrong guess about which hook is pause and which is resume could silently break saving. So I am replacing each opaque reference with its standard libGDX name. I am doing this directly rather than adding a thin wrapper layer with readable names over the odd ones. A wrapper would keep the confusing names alive underneath and double the surface to maintain. The screens change in the same pass. LoadingScreen, MenuScreen and PuzzleScreen become InputAdapter subclasses implementing Screen, with show(), hide(), pause(), resume() and resize(). Their input wiring uses InputMultiplexer, Gdx.input.setInputProcessor and setCatchKey for the back key, and easing uses Interpolation. WordGame switches screens through setScreen.

The riskiest part is getting each mapping right, because a swap compiles fine but misbehaves. In WordGame, a() must become resume() and keep loading progress, and b() must become pause() and keep saving. The stage viewport must be a StretchViewport of designWidth by designHeight, and the HUD camera still needs its position set to half of viewportWidth and viewportHeight before update(). On the AssetManager, clear() must still run before dispose() in WordGame's dispose. The preferences name "tutor_words" and the keys "open", "sound", "music" and "save" plus index must stay byte-for-byte identical, along with the 0 and false defaults. Otherwise existing players lose their progress. The inverted sound flag convention is unchanged; I only rename play().

Outside this class, the host object's banner method gets a real name too. WordGame currently calls host.setFlags(false, true) and MenuScreen calls host.h(false, true). Both should call showBanner(false, true), which means the host interface and its platform implementation need the same rename. Otherwise the project will not compile. I also need to check every screen, UI helper and other caller for leftover references to the old short names.

The initialisation order stays as it is. wordBank is a field initialiser, so the AssetManager exists before create() runs and before dispose() touches it. The null checks around host, the sounds and the asset manager in dispose also remain. I am leaving wrongSound undisposed in dispose, exactly as it currently is, since this task is a rename, not a behaviour change.

For tests, the most valuable check is a round trip: set openedLevel, both flags and savedScores, call saveProgress, reset the statics, call loadProgress, and confirm the values come back under the same preferences name. I would also check that resize leaves the camera at 360 by 640, that create installs a LoadingScreen as the current screen, and that pause then resume keeps progress intact. Beyond that, a clean build of the whole project with no remaining references to the old types is the main guard.